On the home screen, typing in the search box while the full word list is still loading goes wrong. A search that finishes before the list arrives has no list to show its results in, and the full list can then arrive and cover the search results. Quick typing has a similar problem: each keystroke starts its own search, and an older one that finishes last can replace the newer results. The list should always show the results of the latest search, even when typing begins before the initial list has loaded.

Today every keystroke in onTextChanged starts a thread that writes its result into the shared `cursor` field and sends an empty message. The handler then calls adapter.changeCursor(cursor). The adapter is only created in LoadCursorTask.onPostExecute, so a search that finishes before the load has nothing to hand its cursor to, and `adapter` is probably still null at that point. The load task also probably fills the same `cursor` field in the background, so the load and the searches race over one variable. Nothing orders the searches either: whichever thread posts last wins, and that need not be the latest query.

My fix is to stop sharing the field. Each search keeps its own cursor and sends it in the message as msg.obj. Because onTextChanged runs on the main thread, I can number the searches there with a plain counter, searchCount, and pass that number in arg1. The handler also runs on the main thread, so comparing arg1 with searchCount needs no locking. A stale result is closed and dropped, which keeps the cursor from leaking. I could try to cancel or join earlier threads instead, but a running query cannot easily be stopped, and discarding its result is simpler.

For the early case, the handler checks whether wordListView has an adapter yet. If it does not, it builds the WordCursorAdapter from the search cursor and sets it on the list. onPostExecute then has to respect that: when the list already has an adapter, it closes the full-list cursor rather than showing it over the search. When the load returns no cursor, it still sets nothing, as before. A later search goes through changeCursor, which closes the previous cursor as before. The comments on the handler and on the load call need updating to describe this.

The test should hold the AsyncTask executor so the load is still pending, type "bo", and only then let the load run and the posted messages drain. It should then expect the list to contain just the matching rows (boat, body, book) and not the full list.